The API base URL in both Retrofit providers is hardcoded, so the app can only ever reach the production API. We need to point it at a different server, such as a local mock or staging, without editing code. Production should stay the default when nothing is configured.

Right now provideRetrofit and provideApiGRetrofit both pass the literal "https://api-app.example" to baseUrl. To aim at another backend, for a mock server in tests or a staging environment, someone has to edit source and rebuild. The smallest fix is to read the base URL from a JVM system property, ggplay.api.url, and fall back to the current literal when it is unset. That keeps production behaviour identical by default. A BuildConfig field or a product flavor would also work, but each needs a rebuild per target. I apply the same lookup in both providers so they cannot drift apart.

An edge case is an override value without a trailing slash or with an unusual path. Retrofit probably rejects some of these when building, so whoever sets the property has to supply a valid URL. Other places that hardcode the host still need a check. Tests should confirm that setting the property redirects requests from both Retrofit instances and that the default applies when it is absent.